The reconnect delay in the accounts transfer flow reads its timeout from a separate constants holder, while the rest of the smart-setup code takes the same timeout from the smart setup controller. There should be one source for this value, so the reconnect wait and its log line match the other smart-setup timeouts.

ReconnectDelayLambda logs "Scheduling reconnect after N seconds" under AccountsTransferController.TAG, when that tag is loggable at level 4. N is the timeout truncated to whole seconds. It then delays for the same TimeoutConstants.TIMEOUT and calls manager.connect(peerId). Elsewhere the smart-setup code is being moved onto SmartSetupController. zzawk, for example, now bounds the theme lookup with SmartSetupController.TIMEOUT. That leaves this class as a leftover user of TimeoutConstants, which is probably going away or would drift from the controller's value.

I'll point both the log and the delay at SmartSetupController.TIMEOUT. Keeping them on one constant keeps the logged seconds and the actual wait in sync. The truncation note still holds, so a sub-second remainder logs as the lower whole number. The tag, chunking and the reconnect to peerId stay as they are. I still need to check for any other remaining TimeoutConstants users. A test should pin that the delay equals the controller's timeout and that connect is called with the captured peer afterwards.